The code that shows toasts passes a bare 0 as the duration to CommonUtil.toast. A reader cannot tell from the call that 0 means a short toast. Every toast call in the client should name the Android duration constant, so the intent is clear and nobody mistakes the 0 for a real length. What users see must not change.

Today each CommonUtil.toast call gets 0 as its first argument. This happens in the register and find-password click listeners, the upload-failure runnables, the WXPay failure path and the AJAX callbacks. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones already. The literal hides that, and it invites someone to "fix" it to a millisecond value. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it. Because the constant equals 0, the behaviour stays exactly the same.

The other option is a short-toast overload on CommonUtil, but that means editing the shared framework utility. The platform constant already says what is meant, so I'm leaving the toast method's signature alone. The messages, the substring trimming of the trailing separator, and the branch order all stay as they are. Other callers elsewhere in the project probably still pass 0 and need the same sweep. No test needs more than a compile check and a quick look to confirm the toasts still appear briefly.